The two list helpers, one collecting a RecyclerView's laid-out rows and one finding the first view that shows a given text, exist as identical private copies in both FameAndQuestionnaireTest and MarketTest. Any fix has to be made twice, and new test classes cannot use them. They should be defined once and shared by every test class.

At the bottom of this test file sit two private top-level functions. rows idles the main looper and returns the list's children from top to bottom. viewWithText searches recursively for the first TextView whose text matches exactly and throws an AssertionError naming the text if none matches. MarketTest has the same two functions, also private. Because they are private to each file, the copies can drift apart, and no other test can reach them.

I'm moving both, unchanged, into the file that holds the AppTest base class, as public top-level functions. Both test classes extend AppTest, so that is the natural shared home. A protected method on AppTest would also work, but top-level functions keep the existing call sites as they are. I delete the private copies here and in MarketTest. A copy left behind would clash with the public one or shadow it. The shared file needs the RecyclerView, TextView, ViewGroup and shadowOf imports, which still needs a check. No new test is required. The existing tests that call these helpers are what pin the move down.